The add/edit event template screen is hard to read and maintain because it goes through helpers whose names say nothing. Settings are read through an unclear `com.e.a.a_2.b(...)` call, the up button is turned on through an unclear `.c(true)` on the action bar, and the request class differs from the one other screens are moving to. I want this screen on the same shared request class and preferences reader as the exam list and event details screens. Create and update must still send the same institute, user, year, title and description fields.

This activity creates a new event template, or edits one when it is started with a "templateId" extra. Both `initContext` and `updateTemplate` build a string map with institute_id, user_id, year_id, title and description, and `updateTemplate` also adds template_id. Each then posts that map through `JsonParamsRequest` to the create or update endpoint. The three context values come from `com.e.a.a_2.b(key, default)`. Institute falls back to an empty string. User falls back to `new UserSession(this).getUserId()`. The selected year is read as an int with default 0 and sent through `String.valueOf`. In `onCreate`, the action bar's up affordance is enabled with `getSupportActionBar().c(true)`.

The trouble is the names. `a_2.b` and `c` say nothing about what they do, so anyone reading this screen has to look elsewhere to learn that they read a stored preference and enable home-as-up. The request class is also one of several near-duplicates: this file uses `JsonParamsRequest`, while ExamList uses `CustomRequest` and EventDetails uses `CustomJsonRequest`. Those screens are moving to `com.meltavia.classroom.utill.JsonObjectRequest` and `com.storage.prefs.PrefsHelper`, so this screen should match them and not keep its own variant.

I'll keep the change mechanical. Each `a_2.b` call becomes `PrefsHelper.get` with the same key and default. `JsonParamsRequest` becomes `JsonObjectRequest` with the same method, URL, params and listeners. The `.c(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. I could also pull the duplicated param-building in create and update into one helper, but that would mix a restructuring into a rename-level cleanup and make review harder. The same pattern is being applied file by file, so I'll keep it that way.

There are a few edge cases to check. `PrefsHelper.get` has to offer both a String overload and an int overload, because year_id depends on getting an int back for `String.valueOf`. If only a String version existed, the `0` default would either fail to compile or behave differently. That needs a look in `PrefsHelper`. The user_id default still calls `UserSession` eagerly, exactly as before.

The name `JsonObjectRequest` also clashes with Volley's `com.android.volley.toolbox.JsonObjectRequest`. This file's imports show Volley's `DefaultRetryPolicy`, `Request`, `Response` and `VolleyError`, but I still need to confirm nothing imports the toolbox class, or the wrong constructor gets picked. The shared class must accept (method, url, Map<String,String>, Listener<JSONObject>, error listener) and send the map as form params the way `JsonParamsRequest` did, including the retry policy set on it afterwards. That also needs a look in the class itself.

A test should pin down the exact params map for both calls. Create should send institute_id, user_id, year_id, title and description. Update should send those plus template_id. The fallbacks also need checking: institute_id is an empty string when the preference is absent, user_id comes from the session, and year_id is "0" when no year is selected. A quick manual check that the toolbar's up arrow still appears and works confirms the `onCreate` change.